When the animation resource cannot be read, the cache still counts as loaded: it holds two empty slots and never tries again, so animations stay missing for the whole session. The cache should only count as loaded once the file's data has actually been read.

Right now the loader sets `animations` to a fresh two-slot `SpriteAnimation` array before it calls `ImageUtil.readResource` for the `1.sp` file. The guard treats a non-null `animations` as "already loaded" and returns right away. So if reading the resource or opening the streams fails, the array is already non-null with both entries null. The old comment accepts this because the drawing helpers skip null entries. But every later call then returns early and never retries, so a passing read failure disables the animations for good.

I plan to allocate the array only after `datas` is read and the `ByteArrayInputStream` and `DataInputStream` are built, just before `readFrames`. A failure in those steps then leaves `animations` null, and the next call tries again. How a failure reaches the caller, whether by a catch block or a null return from `readResource`, still needs a look. The comment about null slots has to go, since that state no longer follows from a missing file. A failure inside `readFrames` or later parsing still leaves a half-filled array that counts as loaded. A test should cover three cases: a missing resource leaves `animations` null, a later call with the resource present fills both slots, and a normal load still gives exactly two animations.